The login screen creator still resolves its mediator through the old root-scope accessor and the old LoginMediator interface, and it implements Creator as a raw type whose create takes and returns Object. It should use the current root-scope access and screen-provider binding, and expose a FragmentFactory-to-Fragment signature like the other screen creators, so all navigation creators stay consistent and type-checked.

Right now LoginMediatorSelector implements the raw Creator, so create(Object) returns Object. For index 0 and index 1 it fetches LoginMediator from AppScopes.scopeManager.getRootScope(), casts the result to LoginMediatorImpl and calls screenFactory.createLoginScreen or createAlternativeLoginScreen. Every other index ends in the default branch, whose comment says it throws a NullPointerException. The other Creator classes are moving to Creator<FragmentFactory, Fragment> and to AppScopes.ROOT_SCOPE.getScope(), and they look up screen-provider types in place of the mediator interfaces. This class needs the same treatment so it doesn't go on depending on scopeManager and the LoginMediator import. I'll parameterize Creator, narrow create to take FragmentFactory and return Fragment, and look up SettingsScreenProvider.class in the root scope.

I'm keeping the cast to LoginMediatorImpl and the screenFactory calls. Some sibling classes now go through an interface getApi(), but I'm not sure the provider exposes a login-screen method, so I won't rewrite the call path here. The catch is that the cast now depends on SettingsScreenProvider being bound to a LoginMediatorImpl in the root scope. I still need to check that binding, because a different one would throw ClassCastException. The default branch stays as it is. A test should resolve both primary and secondary against a root scope that has that binding, and check that each returns a Fragment from the matching factory method.